The task form's job-task lambda cannot be built: it asks the view bindings for an instance and a feature navigator that do not exist. Once a task is sent, the form needs to route back to the project category's job list, e.g. "TASKBASED".

Today ViewBindings exposes its singleton only through the existing accessor that returns INSTANCE. Its Navigation class offers only navigator(), which gives the discovery Navigator from NavigatorProvider. JobTaskActivityLambda calls ViewBindings.getInstance().navigation().featureNavigator() and then route(activity, key) on the result, so neither call resolves. I am adding getInstance() as a second name that returns the same INSTANCE, so there stays one singleton. I am also adding featureNavigator(). It returns the FeatureNavigator that the session repository resolves, through new RepositoryFactory(ServiceLocator.contextHolder.context).createSessionRepository().resolve().

I build the repository on each call rather than caching it. That way the navigator follows the current session. It does depend on contextHolder.context already being set when the form finishes, which I should check. In FeatureNavigator, route needs a default that delegates to createIntent. A test should send a task successfully and assert that the form then opens the category's job list, with "backHome" set.